The live chat status fetch assumes every response has a data payload. A response with a missing or null "data" field should still be handled, and the result should still drive the status banner's countdown. Then the banner keeps working when the server returns no payload.

Right now LiveChatStatusShatter types the output of LiveChatStatusShatterGetChatStatusInlinedCheckCodeOnlyClosure as Flow<JSONObject>. The response's data field is parsed separately, so it can come back null. A non-null JSONObject type then claims more than the parser guarantees. I'm widening it to Flow<JSONObject?> so the type admits that case. Whatever consumes it downstream, probably LiveChatStatusShatterGetChatStatusInlinedMapClosure, then has to check for null before it reads time, status and tips.

That mapping step receives the shatter instance, and it probably needs to call handlerChatStatus directly. So I'm loosening handlerChatStatus from private to internal rather than duplicating the countdown and banner logic in the closure. The method's behaviour stays the same: it stops any running interval first, and status 0 hides the banner. The map closure and any HTTP-data collector feeding this flow still need a look to confirm they produce and accept the nullable type. A test should check two things. A response with null data must not crash the chain. A normal response must still reach handlerChatStatus with the expected arguments.